Typing an amount under "You get" in Rapid Convert should show what it costs and then stop asking for quotes. Today the answer rewrites the field the user typed in. That fires another quote, so quotes keep being requested instead of settling.

When a quote comes back, loadQuote always writes quote.receiveAmount into toAmount. For an amount to receive, it also writes quote.sendAmount into fromAmount. So the "You get" value the user typed is replaced by the server's figure. That figure can differ from what was typed, even if only in scale or form. The field changes, its debounced quote fires again, and the cycle probably never settles. For the receive side I keep toAmount as the user left it and fill only fromAmount. The send side still takes receiveAmount as before.

Writing fromAmount on the receive side may still wake the "You give" debounce. The other changed files probably need to use the focused field (hence tapping "You get" first) so that a programmatic rewrite does not start an endless round of quotes. That still needs a look.

The test taps "You get", types 0.001 and no longer clicks Calculate. It waits for the matching sendAmount to appear. It then records convert.quoteCount() after one idle wait and asserts the count is unchanged after a further wait spanning several debounce periods.